Picking a different area on the change-areas screen should switch the app to that site. Right now the choice is not stored properly: the tap is compared against an in-memory current site, and the area's nickname is stored where its secret belongs. After a restart the app should run on the chosen site with that site's own secret.

In onItemClick, the activity compares the tapped area's siteid against AreaSiteManager.currentSiteId. It then calls saveAreaAndSwitch with the siteid and area.nickname. The second value is probably meant to be the site's secret, since a test expects getAreaSecret to return "xiangzhou-secret" after the switch. Passing the nickname stores the wrong value there. I would also rather read the saved site id with getAreaSiteId(context) than trust currentSiteId. That way the "tap current site does nothing" rule follows what is actually stored, and I don't have to keep an in-memory copy in sync. I still need to confirm that getAreaSiteId reads the same storage that saveAreaAndSwitch writes.

The test should pin down several things. Tapping the second of two listed areas starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and finishes this activity. It should also check that afterwards the saved site id is "10122" and the saved secret is "xiangzhou-secret". A second case covers a saved site that isn't in the list, such as "999": then no grid cell should show selectView.